ScaffoldContentLambda2 refers to several Compose runtime and UI symbols that it never imports. Those references do not resolve, so the file fails to compile and stops the build. It needs the missing imports so the scaffold content compiles again.

The class body of ScaffoldContentLambda2 probably uses a set of short-named Compose runtime members, such as b0, s0, Z, z, P0, Q, F0, G, K, q, n0, V and A, plus the Companion from androidx.compose.ui. The file's current imports cover only app types, Lambda and ComposeHelpers, so those names stay unresolved. What they mean is unclear, but they live in androidx.compose.runtime, and many sibling composable lambdas in the app need an overlapping set. I add explicit imports for exactly the names this file uses. I prefer that to a wildcard import of androidx.compose.runtime, because wildcards could clash with the short names in other packages that these files already import, such as m0.x_2.

I leave the code itself unchanged. B0, h and M0 appear in some sibling files, and I add them here only if this body actually uses them. That still needs a look against the class. An unused import is harmless, but a missing one breaks the build. The test is simply that the module compiles and the scaffold screen still renders as before.